The chat activities post handler messages as bare integers like 1024, 1003 and 1015. A reader can't tell what each code means without going into the handler, and the comments have to explain them. Every chat screen should use named, shared message codes so the intent is clear and the codes can't drift apart.

In this customer-service chat activity, the customer-info callback sets the title from the fetched customer name. It then calls mHandler.sendEmptyMessage(1024), and a comment is needed to say that 1024 is handled by the base class's handler. The same literal 1024 appears in the other chat activities after a thread or business key is obtained. The base KWIMCommChatActivity also uses 1003, 1004, 1012, 1014 and others. These magic numbers are the problem: each sender has to know the handler's switch values.

I'll refer to a named reload constant on ChatActivityHandler in place of 1024 and import that class here. That makes the comment unnecessary. The other activities and the send executor get the same treatment for their codes. The constants must keep the existing integer values, or the handler will stop matching them. A test, or at least a check, should confirm that RELOAD_DATA still equals 1024 and still triggers the reload path. It should also confirm that the title and draft behaviour around it stay the same.